Observers registered on AbsListAdapter cannot be unregistered. The adapter wraps each one before registering, so unregistering the caller's observer never removes the registered wrapper. Detached observers, such as a RecyclerView that swaps adapters, keep receiving notifications and stay referenced. Unregistering should actually detach them.

Today registerAdapterDataObserver wraps the incoming observer in a fresh AdapterDataObserverProxy and hands only that proxy to the superclass. The inherited unregisterAdapterDataObserver is not overridden, so when RecyclerView or anyone else passes back the original observer, the superclass looks for that instance, does not find it, and probably throws, since the observable base usually complains about unknown observers. Otherwise the proxy stays attached and keeps forwarding events to a detached view, keeping it alive. Making the proxy compare equal to its wrapped observer would be fragile. I would rather remember the mapping.

So I keep a HashMap from original observer to proxy, filled on register. I override unregister to remove the entry and pass the proxy to super. If no entry exists, I fall back to the observer itself so behaviour matches the base class. A test should register and unregister an observer, notify, and check that it gets no callback and nothing throws.